In RatingMessageView, the local variables that build the action row and the two buttons have misleading names. The layout params for the actions container are called `pactions`. The Rects returned by `MessageHelper.getActionMargins` for "rate_app" and "dismiss" are called `padding` and `padding2`, even though they are applied as margins. A reader can easily assume padding is being set, or lose track of which button a value belongs to. Please give these locals names that say what they hold, and keep the view's behaviour and layout exactly as they are. This is part of a wider naming cleanup across the message views.

Right now the view creates `LinearLayout.LayoutParams` for the actions layout: match-parent width, wrap-content height, centered gravity. It adds the layout to `ratingMsgView` under the name `pactions`. For each button it fetches a Rect from `MessageHelper.getActionMargins` and passes every side through `toPixels` into `btnParams.setMargins`. That Rect is named `padding` for rate_app and `padding2` for dismiss. Nothing is wrong at runtime. The problem is readability. "padding" misstates what the value does, since it feeds `setMargins` and never `setPadding`. The suffix "2" gives no hint that the value belongs to the dismiss button. I'll rename to `actionsParams`, `rateMargins` and `dismissMargins`. `actionsParams` matches what I'm using in BannerMessageView for the same concept, so both views read alike.

The only alternative the code hints at is folding the two margin lookups into a helper. That would change structure in a change meant to be a pure rename, and the two branches aren't identical anyway. The dismiss button is added only inside its conditional, and btnParams is built differently depending on orientation. So I'm keeping the shape and changing names only. Each variable is local and used in just a few places, so the rename stays inside its scope. Nothing else in the file or outside it refers to these names, and there are no shadowing conflicts. The existing comment saying `getActionMargins` must return a Rect for rate_app still holds. No null check is added, and dismiss keeps its current unchecked use too, because changing that would be a behaviour change.

Testing is really a regression check. The compiled behaviour should be identical. A layout or snapshot test, if one exists, should still show the actions layout with match-parent/wrap-content and center gravity. Each button should get margins equal to `toPixels` of its own action's Rect. In particular, the dismiss button must still use the "dismiss" margins and not the rate_app ones. Mixing those two up is the easiest mistake to make during a rename.